The path helpers in Constants, such as getBasePath, getAppPath, getAdPicPath, getConfigPath and getRecordPath, each copy the result into a local `path` variable and then return it straight away. WebPageDownLoader.getWebPagePath does the same before passing the value on. The temporaries add clutter without adding meaning. These helpers should return their computed paths directly, with the same values and behaviour as now.

Every path getter in Constants builds a string by joining a root helper with a suffix. getPathRoot() is joined with "/users/" or "/app/", getAppPath() with PIC, WEBPAGE, ICON or VIDEO, and getBasePath() with "download/", "configs/" or "records/". Each stores the result in a local named `path` and returns that local on the next line. WebPageDownLoader.getWebPagePath(Context) follows the same pattern: it assigns Constants.getWebPagePath() to a local and then returns Sysgetter.getPath(path). None of these locals is reused, logged or checked, so they are noise. Linters often flag this "assign then return" pattern.

I will return each expression directly. In WebPageDownLoader I will inline the call into the Sysgetter.getPath argument. The concatenation order and operands stay exactly the same. Method signatures, visibility and the static modifiers also stay the same, so callers need no changes. Evaluation still happens once per call, so there is no change in timing or side effects. The getters in other files that use the same pattern could get the same treatment, but this is cosmetic. A check would be that each getter returns the same string it returned before for a given path root.